The coroutine classes in this package refer to the standard coroutine machinery through opaque short names like god, hn2, lua, ul2 and gn2, and call god.d(result). That makes the state machines hard to read and review. They should use the real kotlin and kotlinx types and method names.

PdfLoadCoroutine imports gn2, god, hn2, lua and ul2 from the unnamed package and calls god.d(result) at the start of label 0 and on resume in label 1. From how they are used, these are probably CoroutineScope, ResultKt, CoroutineSingletons, SuspendLambda and Continuation. So god.d is probably the result-failure check. The cause is only naming. Nothing in the state machine itself looks wrong.

In this Kotlin file I would keep the short identifiers and bind them to the real types with import aliases. I would also switch god.d to throwOnFailure. That keeps the class body, the label handling and hn2.COROUTINE_SUSPENDED exactly as they are, and the change stays narrow. The Java siblings such as EmitEventCoroutine and RemoveKeyCoroutine can't alias imports, so there I would spell out the full names. PagePrefetchLambda sits in the unnamed package and needs the same aliases. c7d and o10 stay as they are, since I don't know what they map to. A test should check that a failed Result handed to invokeSuspend rethrows at both label 0 and label 1, and that any other label still returns null.